The community card test and the work sheet test both publish song "m2" and expect its card to read "River of Gold". Both should move to song "m1", shown as "Morning Light", so they agree with the song catalogue the tests now rely on.

Right now aRecentWorkIsPlayedOnItsCardCountedOnceAndLeadsToItsSingersLevel has the "Card singer" device publish "m2" with sheet "0". It then asserts that the card's id_musicname reads "River of Gold" before it taps play. WorkSheetTest makes the same pairing: it tags "m2" with "#drizzle" and expects that title on the top row. Several new community tests are arriving along with other fixture changes. The song these tests should use is now "m1", probably because the fake catalogue or the songs the tests reserve have shifted. I will not loosen the assertion. Instead I will switch the song id and keep it tied to its known title, "Morning Light".

Only the id passed to publish and the expected title change. The rest of the test stays as it is: the 31000 ms media info, the listener sign-in, the card found by singer name, the play and pause flow and the count check. What I still need to confirm is that "m1" with sheet "0" resolves to "Morning Light" in the fake service, and that WorkSheetTest makes the same switch in both of its publishes so its most-played row still matches.